Test setup builds its company code and similar identifiers from System.nanoTime() modulo a range. Two tests, or two runs, can land on the same value and collide on existing rows. Each test needs an identifier that does not collide, so that runs stay reliable.

In setUp, YSHelpBmnfAppServiceTest builds kaisyocd as "Y" plus System.nanoTime() % 100000. It then inserts an H_BUMONTBL row keyed on that code. The nanoTime remainder is only a weak spread, so two tests that run close together, or a run that follows a stale run, can get the same code and hit a duplicate key. Several tests in the suite already take identifiers from TestIds.unique(base, range, step) for their numeric IDs. The sensible fix is to move every nanoTime-derived value onto that same helper and stop patching each case separately.

Here I use TestIds.unique(0, 100000, 1), which keeps the same 0..99999 span as the old modulo, so the code keeps its "Y" prefix and its width. The same swap applies to the other fixtures and tests that still call nanoTime, with the base, range and step matched to each one. A test should confirm that repeated setUp calls produce distinct codes and that the insert succeeds.